MathUtil and Sprite carry thin alias methods: offsetX/offsetY simply call cosScaled/sinScaled, and drawFrame/updateFrame simply call draw/advance. Callers use both names for the same operation, which makes the code harder to read. The aliases should go, leaving each operation with one name and unchanged behaviour.

In ScriptedActor, the movement loop steps each sprite while i is at most ax.cooldowns[2]. It does this with MathUtil.offsetX and offsetY on ax.cooldowns[3] << 8 and angle ax.cooldowns[0]. Then it draws through sprite.drawFrame(gx, null). Each of these is a one-line forwarder: offsetX returns cosScaled, offsetY returns sinScaled, and drawFrame passes its arguments straight to draw. Sprite.updateFrame is the same kind of forwarder for advance, and PlayerCharacter calls it for the HUD sprite. I am removing all four aliases and pointing every caller at the real method. Because each alias just forwards to the target, the results are identical, including the same null frameSlots and the >> 8 scaling.

Keeping the aliases and marking them deprecated would leave two names for the same thing, so I am deleting them. Before removing them, I still need to search the project for any other callers of offsetX, offsetY, drawFrame or updateFrame. A good test runs the scripted movement and checks the sprite positions, before and after, for both the angled branch and the straight branch.